The performance panel freezes the whole application whenever the monitored server is slow or stops answering. A timer fires once a second and fetches the performance page over HTTP, and that fetch runs on the Swing event thread. If the server accepts the connection but never replies, the screen stops repainting and stops responding to input until the read gives up. The screen should stay responsive while a fetch is outstanding. The graphs should keep advancing, and the labels should update once a report arrives. Monitoring an unresponsive server must not lock up the client.

Right now `actionPerformed` runs on every timer tick. It bumps `current`, calls `loadReport()` directly, shifts both graphs with `moveGraphic`, and repaints, all on the event thread. `loadReport()` does the blocking HTTP read, strips the `$WANG$` marker, and passes the page to `loadReport(String)`, which updates labels and adds graph points. Because of this, a silent server hangs the event queue for as long as the read blocks. That is the cause of the freeze.

I want to move the network read onto a worker thread and hand only the fetched page back to the event thread with `SwingUtilities.invokeLater`. That way every label and graph mutation stays on the event thread, and the Swing code in `loadReport(String)` does not need to change. I considered making the read time out faster, but a short timeout still blocks the UI for that long every tick, so it treats the symptom. I also want at most one fetch running at a time. When the fetch ran on the event thread, ticks were serialized for free. I will keep that behaviour by storing the running thread in a field and skipping the start of a new fetch while it `isAlive()`. Otherwise a hung server would pile up one blocked thread per second. The timer should keep incrementing `current` and moving the graphs regardless.

There is one ordering consequence to note. Before, points added while loading were projected by the `moveGraphic` call in the same tick. Now the report arrives later, so its points carry whatever tick `current` holds when the report lands and are projected on the following tick. I'll update the comments in the constructor and in `actionPerformed` to say this. A test should point the panel at a socket that accepts connections but never answers, start monitoring, wait past a tick, and then check that a runnable posted with `invokeLater` still runs within a few seconds, which proves the event queue is not blocked.